The child-account list screen in billing no longer builds against the current search view model and request body. Those have been reworked: the input holder type, the output stream types and the request's field names have all changed, and the click helper now comes from a different package. As a result the screen cannot be used to browse or search a customer's child accounts. I want the screen to work again with the current pieces and behave as before. Search clicks, back clicks, results, total count, pages and errors should flow as they did, and the first search should still run only after every output is bound.

Right now `onViewCreated` builds a `ChildAccountSearchViewModel.ChildAccountSearchInput()`. It wires `searchAction` from a `ClickObservable` imported from `clicks`, mapped through `ViewChildAccountBranchHandler(this, 3)`. It binds `items` and `totalCount` with `subscribeBy(onNext = ...)` and `pages` with a plain `subscribe(handler)`. `LoadChildAccountsFunction` builds `Bodys.SearchChildAccountListReq` with `caNumber`, `pageSize` and `search`. None of that lines up with the current view model. Its input type is now `Input`. Its outputs are relays that the screen reaches through the `items`, `totalCount` and `pages` getters. It exposes a `search(req, disposeBag)` entry point, and the request's parameters are named differently.

The fix stays inside the existing wiring and does not restructure the screen. I move `ClickObservable` to the `rxview` package and construct `ChildAccountSearchViewModel.Input()`. The search stream also has to have the request type the view model expects. The branch handler's map is untyped from the compiler's view, so I add `.cast(Bodys.SearchChildAccountListReq::class.java)` before `.share()`. The comment about `share()` giving one upstream subscription still holds, because the cast sits upstream of it. I could instead change `ViewChildAccountBranchHandler` to declare its return type, but that class serves several branch indices, and the cast keeps the change local.

For the outputs, I wrap each branch handler in `ScreenEventConsumer(handler, 0)` and pass it to `subscribe`. All three streams then bind the same way instead of mixing `subscribeBy` and `subscribe`. What the second argument `0` selects is not clear to me from the call site, so I need to check `ScreenEventConsumer` before relying on it. The errors relay is now typed `Throwable`. I need to confirm that `RxUtils.bindError(errors, errorHandler.handleError)` still accepts it, though I expect no change there. The ordering guarantee stays as it is: outputs are bound first, the screen registers with the error handler, and only then does the first search start.

The request body is built with `ca = caNumber`, `size = pageSize` and `searchKey` taken from the search field's text. The values are unchanged and `page` is still reset to 1. `viewModel.search(req, disposeBag)` now resolves to the view model's delegate to `searchChildAccounts`. One edge case matters: the cast throws at runtime if branch 3 ever emits something other than the request. The backing handler probably always builds a `SearchChildAccountListReq`, but I should look. Other callers of the old input type or the old request field names probably need the same updates.

A test should cover four things. A tap on `searchIv` must push a `SearchChildAccountListReq` into `inputs.searchAction` without a cast failure. Values on `items`, `totalCount` and `pages` must reach branches 0, 1 and 2 respectively. An error emitted on `errors` before or during the first request must reach the error handler. `LoadChildAccountsFunction` must produce a request with page 1, the configured page size, the CA number and the current search text.